When the report text reaches its 200-character limit, ReportTextWatcher sets the counter's warning color through a bare numeric resource ID. The color should instead be looked up by its named resource, so it stays correct when resources are regenerated and readers can tell which color is meant.

Today `afterTextChanged` in ReportTextWatcher updates `hintText` with a "%s/200" counter. When `length >= 200` it calls `getResources().getColor(2131099788)`. That magic integer is only valid for one particular build of the generated resource table. If resource IDs shift, it could quietly resolve to some other color or fail. It also says nothing about intent. Below the limit the code uses `Color.parseColor("#ffa5a3a3")`, and I leave that branch alone.

I'll import `com.evdalio.ybds.R` and refer to the color as `R.color.report_word_limit`. The import is needed because this class sits in `app.report`, outside the package that owns R. The same cleanup is probably being applied elsewhere, for example TreeActivity's layout and view IDs. I still need to confirm that `report_word_limit` exists in the color resources and is the color the old ID pointed to. A test should check that at 200 or more characters the counter shows that color, and below 200 it shows the grey.